Job 33, "sync to popular" on the share page, has no test. The flow should work like this. A user taps the sync-to-popular option. The app asks them to pick a category and an age label. If they confirm without choosing, they are told to pick a category. Once both are chosen, the work is uploaded as public. Without a test, a regression can slip through unnoticed, such as skipping the label check or uploading the work privately. I want a test that walks this flow against the test backend and checks the stored work's public flag.

The existing share test, shareUploadsWorkThenMyWorksListIt, builds its work inline. It calls savedWork() and then writes the files the scene engine leaves in a saved folder beside app.xml: shared/background.jpg at 2048 bytes and an assets.json with an empty entry array. The new popular-sync test needs exactly the same uploadable folder. Copying those lines would let the two tests drift apart, so I am moving them into a private helper, uploadableWork(), that returns the prepared LocalWallpaperInfo. The wechat test keeps doing the same thing, only through the helper.

The new test logs in as "fay" and starts ShareActivity with the uploadable work. It clicks share_sync_popular and takes the label dialog through ShadowDialog.getLatestDialog(). The label groups load asynchronously into the label_infos ListView. Before touching the list, the test has to settle until the ListView has an adapter.

I want to pin down the refusal path first. The test presses dialog_cancel before any selection, which in this dialog is probably the confirm button, given how the flow behaves. That should produce a toast equal to R.string.label_category. This proves the app refuses to upload without labels. Then, for each of the first two groups, presumably category and age, the test builds the group row through the adapter's getView. It finds the label_detail GridView in that row and clicks item_wp_label on the first cell. Building the views through getView relies on the click listeners being attached at bind time; I still need to check the adapters to confirm that. It also assumes the backend serves at least two groups, each with at least one label. If the seeded data has fewer, the test fails for data reasons rather than logic, so I should confirm what the seed provides.

After the second press of dialog_cancel, the test settles until the works table holds exactly one entry. It then reads that entry and asserts that "public" is 2. The value 2 is the one the server stores for public works in this flow, and I should double-check it against how the upload sets the field. Counting rows to exactly one also catches a double upload.

The test needs new imports for Dialog and ListView. It also uses GridView, ShadowDialog, ShadowToast and JsonObject, which are probably already imported elsewhere in the file. I will verify that so it compiles.